Every Robolectric test class that starts the app, StartTest included, has to reset Config.token itself after each test so the next test starts signed out. This copied cleanup is easy to forget. Tests should start from a fresh, signed-out install without each class having to handle it.

At present, StartTest has an @After signedOut that sets Config.token to "". Eleven other test classes have the same hook. SystemPickerJobsTest also clears Config.currentSelectedSystemId, and several classes add a @BeforeClass that only touches AppStart.server. The cause is noted in AuthServerJobsTest: AppClass reads Config before a test runs, and Config lives for the whole JVM, so a token from one test leaks into the next. Relying on each class to clean up after itself is fragile. A new class that forgets the hook breaks whichever test happens to run next.

I plan to reset Config in one shared place that runs at each app start, before AppClass reads it, so every start behaves like a new install. That reset has to cover currentSelectedSystemId as well as the token, or the picker test's state would still leak. Once it exists, StartTest no longer needs its @After or the org.junit.After import. The server hooks in the other classes can probably go too, if the server still starts lazily through AppStart.server; I still need to confirm that. A test should check that a test running after a signed-in one starts signed out.